The view-model type that our data-binding classes accept for translated labels is named `R$id` and lives in `com.rf.hercircle.utils`. That name has nothing to do with what the type does, which is look up dynamic strings by resource id. It is also easy to confuse with Android's own resource id class. Every binding's `setViewmodel` and `setVariable` expose this name to callers. The type should carry a name that says it provides dynamic strings, with no change to how labels render.

In this binding, `setViewmodel` takes a `com.rf.hercircle.utils.R$id` and ORs the `0x1` bit into the dirty flags, so a pending full refresh (`0x2`) is kept. `executeBindings` checks the `0x3` mask. When a view model is present, it resolves `lblSelectGoal` and `lblSelectYourSaving` through `R$id.getDynamicString`. If the view model is null, it writes null, which clears both labels. `setVariable` casts to `R$id` whenever the id matches `BR.viewmodel`. The only problem is the type's name. It is unclear and reads like a resource id holder, which makes these bindings misleading to work with.

I'm going to rename the type itself to `DynamicStrings` rather than wrap or subclass it. Java has no type alias, and a wrapper would leave two names for one thing. The bindings reference the type in four kinds of places: the setter parameter, the local variable in `executeBindings`, the static `getDynamicString` calls, and the cast in `setVariable`. All of them have to move together or the override stops matching the base binding class. The same rename is needed across the other generated bindings: EngageFisrt, FinanceQuestion5 and 9, KnowPeopleCommunities, and FragmentLikeCount, where the singleton reference also changes to `DynamicStrings.INSTANCE`. Some of them call `getDynamicString` statically and others through the instance, and I'll keep each as it is. The base binding classes and the layout variable declarations probably need updating too, and I'll check them.

Dirty-flag handling, the null branch, and which string keys are used all stay exactly as they are. A test should show three things. First, passing a non-null view model through `setVariable(BR.viewmodel, …)` returns true and fills both labels. Second, passing null clears them. Third, an unrelated variable id still returns false.